The comment details screen calls its libraries through short, unclear names. The logger is `i0.F`. The quick-adapter listener is `e_2`, registered with `h` and implemented as `a`. The tab listener is `c_2`, with methods `a` and `b`. Adapter data is read with `W()` and replaced with `z1()`. None of these match the libraries' documented public API, so the screen is hard to read and may not build against the published artifacts. I want it to use the libraries' public names, with the same behaviour: logging, chip taps switching the pager tab, and tab setup.

This activity loads merchant details by `busCode`. It logs the result and then requests comment counts. When those counts arrive, `initTabTitles` builds four `PlNumTypeBean` chips and hands them to `commentTypeAdapter`. It then builds the fragment pager and attaches `slidingTabLayout`. When a chip's `stv_com_type` view is tapped, the code reads the bean at that position from the adapter's data. It sets the selected type and moves the sliding tab to the same position. Every library touchpoint here goes through a name whose meaning is unclear: `i0.F`, `e_2`, `h`, `W()`, `z1()`, `c_2`, and methods named only `a` and `b`. A reader has to guess what each one does.

The problem is not the logic. The problem is that the code talks to the quick-adapter, flyco tab layout and blankj utility libraries through names those libraries don't document. My plan is a straight rename to the public API. Logging becomes `LogUtils.i` with the same arguments. The child-click listener becomes `OnItemChildClickListener.onItemChildClick`, registered through `setOnItemChildClickListener`. Data access becomes `getData()`. Replacing the list becomes `setNewInstance`. The tab listener becomes `OnTabSelectListener`. I'm choosing the rename over wrapping these calls in a local helper. A helper would still hide what each library does behind another layer. The public names also match what the other screens will use.

The one mapping that needs care is the tab listener. The old interface has `a(int)` and `b(int)`, and I have to decide which is `onTabReselect` and which is `onTabSelect`. I'm mapping `a` to reselect and `b` to select. Both bodies are empty, so this pairing changes no behaviour today. It matters for anyone who later adds code there. The child-click callback is simpler: it has a single method, and the signature stays `(BaseQuickAdapter, View, int)`. For `setNewInstance`, I expect it to replace the adapter's list with `typeList` the way `z1` probably did. Since `initTabTitles` runs each time counts arrive, I should confirm it replaces the list rather than appending.

Some things stay exactly as they are. Chip position still indexes into the adapter's data and drives `setCurrentTab`, and that relies on the chips and fragments being built in the same order. The offscreen page limit still equals the number of tab titles. `initData` still logs `busId`, `shopId` and `busCode`, then calls `loadMerchantDetails(busCode)`. `shopId` is still null at that point, as the comment there says.

The same unclear names appear elsewhere. The other comment activity uses the same adapter and tab listener. The home page fragment uses the item-click listener, `W()` and `z1()`, plus a popup builder and a utils class under short names. The merchant details activity uses the logger and a size utility. All of these need the same treatment in the same pass. Otherwise the project ends up mixing both naming schemes, which may not build. I still need to check that the library versions the build pulls in actually expose these public names.

Testing is mostly about confirming nothing moved. The screen must compile against the published libraries. Opening it with a `busCode` should produce the two detail log lines and then show four chips with their counts. Tapping a chip should switch `slidingTabLayout` and the pager to the matching page and mark that chip's type as selected. A second counts response should leave exactly four chips, not eight.